The purchased title page, with its volume and episode tabs, is hard to build against its view model. The lists it observes come out untyped, so every part of the page has to cast. The state's names do not match how the page refers to tabs, sort orders, highlights and selections. Nothing remembers where each tab was scrolled, so leaving the page or switching tabs loses the reader's place. The view model should expose typed lists and volume rows, and state under the names the page uses. It should also keep each tab's scroll position so it can be restored.

Right now `ComicListViewModel` builds `visibleComics` and `visibleEpisodes` by mapping `comicList` and `episodeList` through `TaggedFactory(18)`. `selectionLiveData` is a `MutableLiveData<Any?>`, and `sortedComics` maps `episodeList` through `ComicRowMapper(this, 1)` with no declared element type. Loading stored volumes goes through `ViewerLambda(comicId, comparator, 4)` with `KeyComparator(18)` or `KeyComparator(19)`. Loading stored episodes goes through `ContentQueryFunction`. Both are large multi-case classes whose behaviour hangs on an integer, which makes the page's data paths hard to follow and impossible to type.

I'll give the page its own small pieces. Stored volumes come from a dedicated query taking the title id and a comparator, ordered by comic id ascending for `RELEASE_DATE_ASC` and descending otherwise. Stored episodes come from a dedicated paged query. Volumes are grouped into a three-slot row type where a short last row leaves later slots null. I'll import these under the old names (`ViewerLambda`, `KeyComparator`, `ContentQueryFunction`) so the call sites keep their shape. The episode query keeps a constructor that accepts the old trailing kind argument, so its call needs no edit. `KeyComparator` should delegate cases 18 and 19 to the new comparator, so any other caller sorts the same way. `ViewerLambda` loses its case 4. The alternative is to keep calling the generic classes and cast at every consumer, but that leaves the integer tags in the page's hot path, so I prefer the split.

With real types available, `visibleComics` and `visibleEpisodes` become plain casting lambdas. `selectionLiveData` becomes `MutableLiveData<List<*>?>`, and `sortedComics` applies `ComicRowMapper(this, 1)` and casts to `List<ComicBundle>`. The database entry point changes from `getInstance` to `getParametersDatabase`, because the new queries take a `ParametersDatabase`. I still need to confirm that this accessor returns that type. The two network fetchers are handed to `NetworkManager.request` cast to `suspend () -> Any?`, which probably matches that function's parameter type. I should check that `BookshelfComicListFetcher` and `PurchasedEpisodeListFetcher` really are suspend functions of no arguments, or the cast fails at runtime. `visibleComics` casts its items to `List<Episode>?` even though it is fed from `comicList`. I'll check that element type against what `comicList` actually carries before relying on it.

For scroll state I'll add plain `var`s that start at 0. `comicScrollIndex` and `episodeScrollIndex` hold the first visible row when the page is left. `totalLastPage`, `totalMaxPage`, `bunkoLastPage` and `bunkoMaxPage` hold each tab's position when the other tab is chosen. They live on the view model so they survive recomposition and tab switches. They are not saved state, so process death resets them, and I accept that. I'll also add read-only getters under the names the page uses. `selectedTabIndex` and `currentPageInfo` both return `pageCounter`. The sort-order, highlight and selection names point at the existing `comicSortOrder`, `episodeSortOrder`, `selectedComic`, `episodeIds`, `selectedComicIds`, `comicIds` and `downloadedIds`. Because they return the same instances, writes through either name stay in sync.

There are a few edge cases. The episode query orders by index descending only for `RELEASE_DATE_DESC`, and every other direction falls to ascending. SQLite's `LIMIT ?, ?` takes offset first, then count. The comparator's descending branch is its default, so any type other than 18 sorts descending. That matches the view model, which only passes 18 or 19. The DAO method name used by the volume query differs from the one the old case 4 used, so I need to check that it exists with the same result type.

Tests should check the following. Stored volumes come back ascending by comic id for `RELEASE_DATE_ASC` and descending otherwise. The episode query returns the right window for a given offset and limit in both directions. Rows group volumes three at a time, with trailing nulls in the last row. Each alias getter returns the very same state object as its underlying field. The scroll fields start at 0 and keep their values across a tab switch.